The private helper in NotificationsTest that finds a view by its visible text cannot be reached from other test classes. A new test for the notification subscription screen has to click its "Save" button the same way, so this lookup should be shared, not copied.

NotificationsTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text content-equals the given string, and Buttons count because they are TextViews. If nothing matches it returns null. The new notification_subscribtionTest needs the same lookup to find "Save" under the activity's decor view. Pasting a second copy would let the two drift apart. AlertTestSupport already holds the shared helpers for these tests, such as texts, backendData, signIn and dialogMessage, so I'm moving the method there as a public static.

The logic stays exactly as it is. It uses contentEquals, so spans and other CharSequence text compare by content, and it walks children in order, so the first match wins. A missing text still gives null, and the caller's performClick fails on it, which is fine in a test. AlertTestSupport now needs the ViewGroup and TextView imports, probably added at its top. NotificationsTest drops those imports along with its private copy and calls AlertTestSupport.withText for "UNDO". Its existing swipe-and-undo test should keep passing.